In the web room activity, a room background set to an HTTPS image address never shows. It is treated as a local image because only "http://" is recognised as a network address. The WebView app cache path is also built wrongly, so the cache directory is not the intended cache folder under the app's files directory. Both should work correctly.

When the room background key is non-empty, the activity checks getBackgroundPictureKey() for "http://". If it matches, it loads the image through LoadImgToBackground into chat_room_layout_back. Otherwise it goes down the local-image branch. An "https://" key fails that check and lands in the local path, so the background is wrong or missing. I'll add a second condition that also accepts "https://". A scheme-prefix check would be tidier, but I'm keeping the existing contains-style check so the http behaviour stays the same. Keys with neither scheme still go to the local branch as before. A test should cover an http key, an https key, and a plain local key, and check which branch each one takes.

Separately, setAppCachePath concatenates getFilesDir().getAbsolutePath() with "cache/". The absolute path has no trailing slash, so the result is a sibling path like ".../filescache/" rather than a subfolder of files. Inserting the missing slash fixes it. The old path probably just leaves stale data behind. Nothing else depends on that string, as far as I expect, but the rest of the project still needs a quick check.